The podcast episode screen falls out of step with the cache service. It reacts when a cached download is deleted, cancelled or fails, but not when a file finishes loading or a download starts, so the status shown for the episode can lag until something else refreshes it. The shared audio, theme, ad and ID helpers it relies on have also been renamed elsewhere, and this screen still uses the old names. The episode screen should build against the current helpers, behave exactly as before, and track those two cache events as well.

Right now the episode activity registers its AudioCacheServiceReceiver with a filter that includes the AudioCache DELETED, CANCELLED and ERROR actions under the DEFAULT category. LOADED and DOWNLOADING are not in that filter. Whatever the cache service sends when a file becomes available or a download begins never reaches this screen, so the cache status it shows can stay stale until some other event or a restart updates it. Adding both actions to the same filter, next to the existing AudioCache ones, is the smallest fix. I still need to check that the receiver's onReceive actually handles these two actions, because registering them does nothing if the handler ignores them.

The second need is mechanical. The helpers this activity calls have been renamed across the project, and other activities are already being updated to the new names (serviceRef, getPosition, formatTime, getItem, selectFile). Here the affected calls are Playlist.isSamePlaylist becoming matches, the service's playerState field read becoming getPlayerState(), isStreamingNow becoming isStreaming, and ThemeUtils.resolveAttr, getThemeStyle and getThemeColor becoming getThemeAttribute, getThemedContext and getPrimaryColor. Also, checkParentReachable becomes hasTheme, IdGenerator.nextId becomes next, and AdHelper.showBanner becomes loadAd, which now takes an AdConfig.AdType. I'm following the new API directly. Keeping local wrappers with the old names would only leave two vocabularies in the codebase.

The risk is changing meaning while renaming, so I keep every condition exactly as it is. Each isStationaryPlayback check, in the seek bar listener, the update runnable, pausePlayback and the seek setup, still requires both a playlist match and audioService.trackIndex equal to this.trackIndex. isServicePlayingPlaylist and the gotoCurrentTrackItem visibility test still check only the playlist match, and the menu item additionally needs a current index that is not -1 and is not the shown track. The adopt branch in the connection callback still replaces this.playlist with the service's playlist when they match. The read of servicePlaylist.playerState compares the playlist's own state, not the service's, so it stays a field access.

A few edge cases need care. In applyColor, a textColor of -1 still means "use the toolbar theme", and when the attribute resolves to 0 the color is left untouched as before. The paused check after connecting must still compare against PlayerState.Paused so the paused time keeps showing. The autoplay PendingIntent still needs a fresh request code per call so intents for different episodes don't replace each other. The ad goes into contentAdLayout in both onCreate and onDelayedAdLoad, so both calls should pass the CONTENT ad type, since that is the slot the layout represents.

Beyond this activity, the other podcast and audio screens probably need the same renames, and the cache service presumably already sends LOADED and DOWNLOADING under these exact action strings. Both are worth confirming so the filter doesn't listen for names nothing sends.

For tests, I'd want a LOADED and a DOWNLOADING broadcast to reach the registered receiver and move the shown status. The stationary-playback decision should hold for four cases: same playlist and same track, same playlist and other track, other playlist, and no service. The paused position should stay visible after rebinding. Both ad paths should request the content ad into the content layout.